The places widget's small helpers read awkwardly at their call sites. The helper that opens the detail screen hangs off the search result and names its image argument "headerImage", which hides that it is the places photo tile image URL. Reading the screen metrics looks like a cheap field even though each read builds and fills a new object. I want the detail opener to take the place as an ordinary argument, with an image parameter named for what it carries. Screen metrics should be obtained through an explicit call. Behaviour must stay the same.

Today `SearchResult.openDetailsScreen(activity, headerImage)` is an extension. It passes `this` and the image string to `OneWidgetPlacesHelper.toDetailModel` and stores the result in `OneDetailService.detailModel`. The Intent carries no extras, so the model has to be set before `startActivity` launches `OneDetailActivity`. I am turning it into a plain `openDetailsScreen(place, activity, placesPhotoTileImageUrl)`. That way the search result is an explicit argument, and the image parameter says what it really is. The order of work stays the same: the model is set first, then the activity starts.

`Activity.displayMetrics` is an extension property. Its getter creates a new `DisplayMetrics` on every access. From API R it fills it from the activity's display, which may be null, and then it keeps the defaults. Before R it goes through `windowManager.defaultDisplay`. I am making it a function, `getDisplayMetrics()`, so each call visibly does that work, and the property name no longer sits next to the similarly named metrics on the resources. The SDK branch and the null-display fallback stay as they are. The file's header comment needs the new name too.

All callers in the places screens probably still use the receiver and property forms, so I need to find them and update them in the same step. A test should pin down that picking a result leaves `OneDetailService.detailModel` filled from that place and its photo URL once `OneDetailActivity` is open.